The online book contents screen does not compile. It refers to the chapter type and the online book detail type by names written with a dollar sign, as BookMeta$MBookContent and BookMeta$MOnlineBookDetailInfo, and those names do not resolve to any type in the source. The reader, the HTTP download manager and other places use the same names, so the build fails in several spots. The screen should build and keep working as it does now: show a book's chapter list and report which chapters are already downloaded. The project cannot be built or shipped until this is fixed.

Right now the activity imports com.fenneLin.bookstore.BookMeta$MBookContent and BookMeta$MOnlineBookDetailInfo. It uses them for the contents list, for the instanceof check and cast on the "default_intent_key" parcelable in onCreate, for the cast of the arrived data before contents.addAll, and in isDownloaded. A dollar sign is a legal identifier character, so javac looks for top-level classes with those literal names in the package, and there are none. The dollar form is only how a nested class is named inside compiled class files. It is not the name to use in source code.

The clean fix is to make these real static nested classes of BookMeta and refer to them as BookMeta.MBookContent and BookMeta.MOnlineBookDetailInfo. BookMeta already holds nested types such as MBookSimpleInfo, which the detail type extends. I could instead declare top-level classes whose names contain the dollar sign, which would compile. But those names would be confusing and could clash with the compiled names of the nested classes, so I'm not doing that. Splitting the types into separate top-level files would mean renaming every use for no benefit. BookMeta is already imported, so the two dollar imports can simply go.

The nested types must have the fields this screen reads. The detail needs bookId, bookStore, bookName and a contents list of MBookContent. The chapter needs contentId. The same rename has to be made in OnlineBookReader, HttpManager and any other file still using the dollar names. I'll search the whole tree for them. One thing still needs a look: whether the object put under "default_intent_key" really is an instance of the nested detail type, because otherwise the instanceof check silently fails. The first test is a clean build. After that, opening the screen with a detail extra should list its chapters, and isDownloaded should be true only when bookDirPath plus the contentId plus ".ibe" exists.